The rush-order list shows the wrong remaining time. Each order's countdown is based on its first-seen time, yet it ignores the order's valid_time (in minutes), so orders appear to expire at once. The list should show the real minutes left until the validity window ends.

In the adapter's convert logic, the deadline is built as a Date from oldTime (milliseconds) plus allTime / 60, where allTime is valid_time parsed as an int. valid_time is in minutes, so dividing by 60 yields a tiny number of milliseconds. The deadline ends up at about oldTime, and getOffsetMinutes against the current time quickly goes to zero or below. The fix is to convert minutes to milliseconds, allTime * 60 * 1000L. The long literal matters because it makes the multiplication by 1000 run in long and not overflow int for large values. I also update the comment to say the deadline is oldTime plus valid_time in minutes.

The parse exceptions for non-numeric valid_time or oldTime stay as they are. Negative results are still clamped to "0分钟" by the existing overdue branch. A test should check that an order first seen now with valid_time "30" shows about 30 minutes, and that one past its window shows 0.